Several tests reach into the app to make it behave in ways it never does on its own. They plant history and favourites stores into private fields, and they point the installed-package path at the build output. The tests then assert on states the app cannot reach by itself, and they break whenever private field names change. The tests should describe only what the app actually does as it starts under Robolectric. That still means covering where the history, favourites and backup features stop, that a picked word is searched, and that pronunciation works.

Today the main-activity tests have a helper, storesFromBehind. It opens a HistoryDatabase for "history" and for "favorites" and sets them by reflection into MyDict's historyStore and favoritesStore fields. With those in place, one test records "banana", adds it to favourites through menu 7 and opens the favourites list through menu 6. It clicks the first entry, clears history through menu 8, and checks that the history list is empty. The settings test does the same injection to reach "Backup finished". The Launcher helper and EngineTest's setup also write the application's sourceDir, which Robolectric otherwise leaves empty.

I don't want tests that build state the app never builds. MyDict doesn't create these stores here: initialize stops first, as the existing comments note. So the assertions after the injection describe an app that doesn't exist. Reflection on private field names also makes the tests brittle. I'll stop setting sourceDir and stop planting stores, and let the app run as it starts.

The tests still need to cover the behaviour I care about. In the history test I keep the stop checks: menu 5 stops in MainActivity.pickRecord and menu 8 stops in MyDict.clearHistory. I add that toggleFavorite("banana") stops in MyDict.toggleFavorite. The useful part that doesn't need a store is what happens to a picked word. I can get that by building an ItemPickDialogListener with a list holding "banana" and calling onClick on a plain dialog at index 0. Then the search box reads "banana" and the first group row is "banana|test". Another option is to fill a database on disk and hope MyDict picks it up, but the stores are never opened, so that would be the same pretence by another route. The test is renamed to say it picks from behind rather than works from behind. I'll need ArrayList and Arrays imports, and the HistoryDatabase import goes.

The pronunciation tests used the stores only so that recordHistory would not throw. From the test's new comment, recordHistory probably sets the current word before it touches the history store. I still need to confirm that ordering in MyDict, because the rest of each test depends on the word being set. I'll wrap each call in run(...) so the stop is absorbed. Menu 12 should then still speak "banana" with Locale.US. After the mp3 for "apple" is registered and "apple" is recorded, the last spoken text should still be "banana". In the mdd case, menu 12 should stop in MyDict.readAudioEntry.

Other files change with this. The settings test keeps its null-store and "Backup failed" checks and loses the block that injected stores and expected "Backup finished" with one word per file. Launcher.useDictionaryFolder only writes the folder preferences now, and its comment loses the part about the package path. EngineTest's setup drops its sourceDir line. I still need to check any other tests that used Launcher and may have quietly relied on that path. They probably need their expectations reviewed, not just a re-run.

The tests should pin down where each feature stops without stores: pickRecord, toggleFavorite, clearHistory, readAudioEntry, and the backup failure. They should also pin down that a word chosen from a pick list lands in the search box and is looked up, and that pronunciation uses the word recordHistory set before it stopped. None of these needs a private field touched or the host arranged beyond the folder settings.